Asset views sometimes end up blank or stuck when they scroll quickly between lifecycle states such as near, in view, far and outside. A view can believe a deferred load or unload is still pending after it was cancelled. A finished render can wipe out the handle to a newer render that is still running. A null bitmap can be reported as fully ready. The view should always match its latest lifecycle state, keep track of any render still in flight, and only report itself ready when a real bitmap is shown.

Each lifecycle callback in the delegate (onNear, onInView, onFar in both its TILE_BACKGROUND and default branches, onOutside, onExitFar) cancels the pending `_loadAndUnloadRunnable` through `_threadUtils.removeUiThreadRunnable` and then loads or unloads directly. None of them updates `_loadRunnableCompleted`. That flag probably records whether the deferred runnable has run. Once the runnable is cancelled it will never run, so the flag can stay false indefinitely, and any code that waits on it or skips work because of it goes wrong. I will set `_loadRunnableCompleted = true` right after every removal, before `_shouldRenderAsset` is set and before the direct load or unload. This keeps the flag's meaning as "nothing deferred is outstanding". I still need to check every reader of the flag to confirm that "true" is the right value after a cancellation.

The render completion callback clears `_future` unconditionally inside `synchronized (AssetView.this)`. If a new render was started and assigned to `_future` while the old one was finishing, the old callback erases the reference to the new one. The view then cannot cancel that render, or may start a duplicate. Checking identity against the completing future would be the most precise fix, but the callback has no handle to it. So I will clear `_future` only when it is non-null and `isDone()`. A still-running replacement survives, and a finished one is cleared as before. This relies on the completing future already reporting done when its callback fires, which I should verify for the executor in use.

In the bitmap-posting path, the early return treats `_postedBitmap == bitmap` as a re-post of the same kept bitmap. It then sets the ready state to `FULL` and returns. When both values are null, that comparison is true, so the view claims to be fully ready with nothing to draw. I will require `bitmap != null` for the early return, so a null bitmap falls through to the normal handling path.

Tests should cover several cases. After any lifecycle transition that cancels the runnable, `_loadRunnableCompleted` should be true. A render that completes while a newer, unfinished future is assigned should leave `_future` pointing at the newer one. A finished future should still be cleared. Posting a null bitmap when none was posted should not set `ReadyState.FULL`. Re-posting the same non-null bitmap should still short-circuit to `FULL` without releasing it.